The template-picker click handler is hard to read and maintain. It calls an unclear helper class for its null and equality checks, uses a dialog flag and method with meaningless short names, and treats the style list's view holder through an opaque type with cryptically named position and refresh calls. No one reviewing the selection logic can easily tell what it does. The handler should use the standard, clearly named AndroidX and Kotlin runtime APIs it relies on. It must keep exactly the same behaviour for confirming a template pick and for selecting, switching and deselecting styles.

This listener serves two owners, chosen by type. For type 0 it takes a ConfirmPickTemplateDialog and its listener. It checks both for null, tests a dialog flag called C0, calls p0, and then fires onYesClicked. For any other type it takes a StyleAdapter and a StyleViewHolder and runs the selection state machine. A first pick marks the clicked item, refreshes it, stores selectedPosition and fires onItemSelected. A click on a different item unmarks the old one, marks the new one, refreshes both and fires onItemSelected. A second click on the selected item resets to defaultPosition without firing anything. When the selected item already equals defaultPosition, the click only flips its isSelected flag and refreshes it.

The logic is sound, but every call goes through names that explain nothing. These are g_2.f, g_2.c and g_2.a from the of package, the dialog's C0 and p0, the holder type RecyclerView.a0_2, and holder.c() and adapter.g(...). From how they are used, they line up with Kotlin's Intrinsics checks (checkNotNullParameter, checkNotNull, areEqual) and with the AndroidX calls DialogFragment.getShowsDialog, dismissAllowingStateLoss, RecyclerView.ViewHolder, getAdapterPosition and notifyItemChanged. The "this$0" and "$listener" strings passed to the null checks fit checkNotNullParameter's message argument. I will call those public APIs directly so the code says what it means.

I could wrap the unclear helpers in small local methods with better names. That would leave two layers to keep in sync, and the rest of the app still depends on the opaque class. Using the library types directly removes the dependency on of.g_2 from this file entirely. That matches what I am doing in the sibling click listeners, ConfirmGoBackClickListener, ConfirmClickListener and FragmentClickListener, and in the MyData listeners. In those, i0() becomes requireContext() and C(...) becomes getString(...). The import changes to kotlin.jvm.internal.Intrinsics, and the holder's local variable becomes RecyclerView.ViewHolder, which StyleViewHolder probably extends.

The control flow must not move. The null check on selectedPosition comes first. The comparison selected != holder.getAdapterPosition() stays a plain inequality. The reset branch stays guarded by !areEqual(selected, defaultPosition), so boxed Integers compare by value. I also keep the repeated reads of selectedPosition, each followed by checkNotNull, in the final flip branch. getAdapterPosition can report no position for a holder that is being detached. The current code does not guard against that, and I am not adding a guard in this change, so behaviour there is unchanged. The dialog still dismisses only when getShowsDialog() is true, and onYesClicked still runs after the dismiss.

Other code needs a look too. Any remaining callers of C0, p0, c() or g(...) on these dialogs and adapters should move to the same names. Comments elsewhere that mention C0 and p0 will read oddly once the code no longer uses those names. I should also check that DialogFragment's dismissAllowingStateLoss matches what p0 did, rather than the plain dismiss.

Tests should drive the StyleAdapter path through each branch. A first click with selectedPosition null marks the item and fires onItemSelected once. A click on another position clears the old flag, sets the new one, refreshes both and fires once. A repeat click on a non-default selection clears it, resets to defaultPosition and does not fire. A repeat click on the default item only toggles isSelected. For the dialog path, a test should confirm that nothing happens when the dialog is not shown as a dialog, and that dismissal comes before onYesClicked otherwise.